The Robolectric test host can set up a device and build whichever activity the app starts next, but it has no way to drive the sign-up and sign-in flows that go through the stub server. Tests that want to check synchronization, meaning uploading a user's rows and then pulling them down on a fresh device, would each have to repeat the splash-to-start-screen dance and the form filling. Sign-in also ends by starting an activity the tests may not want to build. I want reusable host-level steps for starting the app, signing up and signing in, so sync tests stay short.

Right now the host knows how to prepare the device. It creates the databases folder, deletes the database file at a hard-coded path, and resets the SD card. Its `next(Class)` waits up to 60000 ms for `getNextStartedActivity` to return something. It asserts the class name and then builds the activity with `Robolectric.buildActivity(...).setup()`. That works when the caller wants the activity built. After a successful sign-in, though, the sync starts MainActivity, and a test mostly wants to know which component was targeted, not to construct the tab host. So I split the waiting into `nextIntent()`, which only settles and returns the intent. `next` becomes a thin wrapper that checks the class and builds it. Behaviour for existing callers stays the same.

On top of that I add `start()`, which builds SplashScreen and then takes the BabyAppActivity it launches. I also add small `type` and `click` helpers that work by view id. `signUp` presses btnNewUser, fills email, password and the repeat field, and presses btnSignUp. Then it returns the next BabyAppActivity, which is the welcome screen the sync opens. `signIn` presses btnExistingUser, fills email and password, presses btnSignIn, and returns the raw intent. I keep `type` and `click` public. A test that wants to probe refusals, such as a wrong password or an empty field, then needs to stop before the next activity and call the screen's own methods. Building that into `signIn` would hide the cases worth checking.

The database path now appears in more than one place. StartTest opens it read-only, and the new sync test counts rows through it. So I lift it into a package-visible constant next to SDCARD and use it in `device` as well. That way nobody keeps a stale literal.

There are some edge cases. A second sign-in on a "new device" needs `device()` to be called again, and preferences need clearing by the test. The host doesn't clear them, and I'm leaving it that way. Also, `signUp` and `signIn` both go through `start()`, which needs the server already running. The tests' setUp handles that. If the app starts an unexpected activity, `next` still throws an AssertionError naming what was started, which keeps failures readable.

The new SyncTest should pin down the full path. Sign up, and check that the mail is stored and that articles exist in both the database and on the SD card. Insert a child and a diary row, and upload. Then reset the device and sign in. Check that the intent targets MainActivity, that the rows came back, that the preferences are set, and that BackgroundService was started. A separate test should cover the refused sign-in and sign-up dialogs.